Form classes reach shared field-type and column-type definitions through Cache.Definitions. That class mixes form-field type objects with unrelated constants such as captions and rates. The field and column type entries should sit in their own clearly named group under Cache. The goal is that generated pages and groups read consistently and the shared cache is easier to navigate.

Right now Group__BFA2__sid10__KapUnd builds its two subfields, a Field__StandardCurrency (1013) and a Field__StandardBitBtn (1015), from Cache.Definitions.codeF4 and codeF43. The page classes do the same for codeF1 through codeF45 and for the FieldNotes list type. Cache.Definitions also holds things like maxRate, highRateCaption and invalidSsnCaption. Those mean something different, so the names "Definitions" and "codeFn" say little about what each entry is. I am moving the type objects into Cache.ColumnTypes and renaming them to the formFieldFn pattern. That keeps them grouped by kind rather than splitting them up per form. Related entries go to ColumnTypes as well: the Msg argument types (stringTypes3), ssnTypes, the else-action list (emptyExprs) and some message values. Captions and maxRate stay in Definitions.

Each reference has to map to the same index. F4 must go to formFieldF4 and F43 to formFieldF43. The node ids and field classes stay the same. Every form that uses these entries needs the same update, so I still need to search for any remaining Cache.Definitions.codeF references. A test should build this group and check that both subnodes get the same field types as before.